The sync manager misbehaves on several inputs. Its shared XML document builder still resolves external entities and loads external DTDs when reading documents. It should read only the document it was given. When the configuration has no `sendInvitesToOthers` element, reading the settings fails instead of keeping the default. When the external task has no last-update timestamp, the task comparison fails instead of carrying on. The wanted outcome is that sync keeps running in all three cases. A missing external timestamp should count as "external not modified," with e-DEAL treated as the most recent side.

Today `cleanDocBuilder` comes straight from a default `DocumentBuilderFactory`. That factory expands entity references and follows external general entities, parameter entities and DTDs. I want the builder to stop reaching outside the input. So I create the factory explicitly and turn off the two SAX external-entity features and the Xerces `load-external-dtd` feature, and call `setExpandEntityReferences(false)`. The existing catch already sets `cleanDocBuilder` to null if any `setFeature` call is unsupported by the parser in use. The comment says users of it must allow for null, so no new handling is needed there. I still need to check that no configuration file the project ships depends on an external DTD for entity definitions.

In the settings reader, `sendInvitesToOthers` is guarded only by `curNodeList != null`. `getElementsByTagName` normally returns an empty list rather than null, so that guard never catches a missing element. `item(0)` then yields null and `getNodeContent` is probably handed null. I add a `getLength() > 0` check so a missing element leaves `sendInvitesToOthers` at its previous value.

In the conflict logic, `edUpd.compareTo(extUpd)` and `lastSyncDate.compareTo(extUpd)` probably throw when `extUpd` is null. I settle the null case explicitly. `miriroIsLastModified` becomes true, which matches the existing rule that ties go to e-DEAL. `externalHasBeenModified` becomes false, so with e-DEAL modified the task is copied from e-DEAL. `edUpd` and `lastSyncDate` are left as they are. I'll check whether they can also be null where they are assigned.

Tests should cover three things. First, parsing a document with an external entity should not fetch or expand it. Second, a settings document without `sendInvitesToOthers` should parse and keep the default. Third, a task pair with null `extUpd` should give e-DEAL as last modified and external as not modified, for both lastSyncDate-before and lastSyncDate-after-edUpd cases.